Rating the app from the market screen does not reliably hide the rate-us row, including after leaving and reopening the market. The purchase rows must also stay honest: rating the app must never make premium look bought.

Today the market list builds its purchase rows with MarketItemFactory.buildMarketItems, passing a flag read from dataSyncManager.isAdsEnabled(). That ads-state flag is probably not the right signal for what the rows show, because it can shift for reasons other than a real purchase. I'll replace it with dataSyncManager.hasRestoredPurchases(), so the premium row reflects purchases only. I still need to check that the factory reads its third parameter in that sense. Renaming the local variable would be cleaner, but I'll keep the call site small.

The rate-us click handler opens the Play Store, then only calls setNotificationShown(true) before logging and sending OnRankUsRequested. The row probably also depends on the interstitial-shown state, so I'll call setInterstitialShown(true) there too. I need to confirm which flag actually gates the row in the factory. A test should click rate-us, check the row is gone, go back, reopen the market, check the row is still gone, and check that the premium purchase button is still visible.